The contact form binding has no static way to bind an already-inflated contact_form view. Its input field is named messageInput, even though screens such as the password-recovery step use it for an email. Fragments need to bind the view directly, and the field name should be generic so it fits any single-input form.

Today ContactFormBinding is an abstract ViewDataBinding. Its constructor takes form, title, messageInput, languagePicker, panel and submitButton by position and calls super with only the component and root. There is no static entry point. A fragment built with the layout id in its constructor, like the new recovery step-one screen, gets only a View in onViewCreated and has nothing to call to bind it. I'll add a static bind(View) that returns a new ContactFormBindingImpl with a null component. I'll rename messageInput to inputField, because the same layout probably serves more than messages. I'll also pass LOCAL_FIELD_COUNT to super, as the sibling Language, Profile and Register bindings now do.

The impl class probably needs its own look so its super call and positional arguments still match. The javadoc warns that form and panel are both LinearLayout, so swapping them would compile but bind the views reversed. Every reference to messageInput has to move to inputField. A test should bind an inflated contact_form and check that inputField, form and panel each point at the right view id.